In TodaysScheduleAdapter and the other list adapters, onBindViewHolder names the current row's data `items1`. The name reads like a second list or a typo, which makes the bind code harder to follow. The local should have a clear singular name that reads as one item, consistently across the adapters.

In TodaysScheduleAdapter.onBindViewHolder the element fetched with items.get(position) is stored in a final local called items1. It is then used to set subjectNameText, courseNameText, dateText and teacherNameText. The name suggests a collection, or a numbered copy of the items field, when it is really one TodayScheduleItem. The same pattern recurs in ScheduleDisplayAdapter, QualificationAdapter, UpcomingTestAdapter, HolidayStripAdapter, OnlineTestUpcomingAdapter and RankAdapter, so I rename it to item everywhere rather than fixing a single file.

This is a pure rename. I keep the final modifier here and leave the position-based colour and icon logic below untouched. I don't fold the local away by calling items.get(position) repeatedly, because one lookup that is then named is clearer. The name item doesn't appear to clash with another local or field in these methods, though I still need a look at the remaining adapters. No behaviour changes, so existing bind tests should pass unchanged; a compile check across all adapters is the real guard.